Bundle keys, week identifiers and Realm field names are written out as bare string literals all over the app. Examples are "BUNDLE_KEY_DATE", "WEEK_LAST", "dateString", "title" and "behaviorType". The same literal is repeated in fragments, activities and queries. A typo or a rename in one place fails silently: a bundle lookup returns null, a week switch falls to the default branch, or a Realm query finds nothing. I want each of these values defined once in a shared place and referenced everywhere, so that the sender and receiver of a bundle, and every query on a field, always agree.

Today the points detail activity reads its launching bundle with the literal keys "BUNDLE_KEY_WEEK", "BUNDLE_KEY_DAY" and "BUNDLE_KEY_DATE". The child fragment's click handler writes those same literals into the bundle. Nothing ties the two sides together except the strings matching by eye. The week value is just as loose. The main fragment creates the child fragments with "WEEK_CURRENT" and "WEEK_LAST". The child fragment compares mWeek against "WEEK_LAST" to shift the calendar back seven days. The detail activity's setTitle switches on both literals. A comment in the main fragment even warns that the strings must match what the child checks, which shows how fragile this is.

Realm queries have the same problem. DailyRecord lookups by "dateString" appear in loadData, in the weekly aggregation loop, in updateRealm, in the child fragment's day buttons and in MainActivity's bar graph. RecoveryAct is queried by "title" for deletion and by "activityType" for the custom list. Behavior is queried by "behaviorType" and "description". If a model field is renamed, every one of these call sites has to be found by hand.

I'm putting these values into the existing Util.Constants class as static final Strings, named after what they hold: BUNDLE_KEY_WEEK, BUNDLE_KEY_DAY, BUNDLE_KEY_DATE, WEEK_CURRENT, WEEK_LAST, and REALM_KEY_* names for the record date string, activity title and type, and behavior type and description. Each call site then refers to the constant. Converting the week values to an enum is tempting. But they travel through Bundles and newInstance as Strings, and setTitle switches on them. Keeping them as String constants preserves that without touching method signatures. For the switch to keep compiling, the constants must be compile-time constants, meaning static final and initialized with literals. Their values must stay exactly the current literals so behaviour doesn't change. That matters most for the Realm field names, which have to keep matching the model fields.

The EXTRA_KEY_DATE_BUNDLE extra name in the detail activity is still a literal. I'm leaving it alone here; it probably deserves the same treatment along with whatever sends it. The default branch of setTitle and the null handling for a missing record stay as they are. This is a pure refactor, so no query condition, comparison or transaction boundary changes. For example, the delete-by-title path still removes only the first matching act.

Every file that uses the constants needs the Constants import. That includes the detail activity, SelectActFragment, the main points fragment and RecoveryPlanFragment. MainActivity and the child fragment need it too if they don't already import it. I'll also trim the main fragment's warning comment, since the shared constant now enforces what it described. I still need to search the rest of the project for any remaining uses of these literals, such as other Behavior queries or adapters, and convert them too. A single straggler would reintroduce the mismatch risk.

For tests, I mostly want to pin down that behaviour is unchanged. A round trip where the child fragment builds the bundle and the detail activity reads back week, day and date should give the same values. Passing WEEK_LAST should still shift the dates back seven days and pick the last-week title. A Realm query on the record date string constant should find a record saved under that date. A quick check that each Realm key constant equals a real field on its model would catch a future rename early.